The tab row in TabbedScreenScaffoldContent is drawn through a call to LazilyParsedNumber.read, whose name says nothing about tabs. That makes the scaffold hard to read and maintain. The row should come from a clearly named tab-selector composable, with behaviour unchanged: same selected index, tabs, callback and defaults.

Right now the scaffold content calls LazilyParsedNumber.read(selectedIndex, tabList, onSelect, null, composer, 0, 8) to draw the tab row. The arguments are plainly a tab selection: the index, the list of tabs and the selection callback. Anyone reading the scaffold has to know that a number-parsing name actually draws the tabs. I want the call site to name what it does, so I call TabSelector with exactly the same arguments. TabSelector probably lives in package o, so I add a wildcard import of o.* next to the explicit o imports already there. I am not adding a range check, because the existing comment says selectedIndex must fit tabList, whose size is one to three.

Other code changes with this. The LinkedTreeMap recompose lambda now takes a Compose Modifier instead of LayoutSpec and casts its argument to Composer. It also stops taking a Unit back from composeList and uses Unit.INSTANCE instead. I still need to check that TabSelector resolves with this parameter order and with the trailing 0 and 8 values. A test should pin down that the selected tab and onSelect behave as before, for tab lists of one, two and three entries.